The state handlers check for a failed async result against the project's own `app.bridge2.Failure` type. Success and Loading already come from the MvRx library. The failure checks should match MvRx's failure type instead, so that failed loads in the timeline editor, such as map data or timeline data, are actually caught and logged.

In TimelineEditorStateHandler, the `when` blocks over the map options and the timeline data match `Success` from com.airbnb.mvrx and `Failure` from app.bridge2. If these values are MvRx `Async` results, which is probably the case given the `Success` import, then a failed load is an MvRx `Fail`. The `is Failure` branch would then never match, and the "Failed to get map data" and "Failed to get data" debug logs would never fire. The fix is to import `com.airbnb.mvrx.Fail` in place of the bridge type and match on `is Fail`. Both branches read `.error`, and I expect `Fail` to expose that property too.

The same mismatch exists in the other handlers: the account and edit-profile handlers, auth, welcome, friends list, recording, logbook, and the chart handler. I'm switching all of them together. Some of those read `.value` on the failure, so I still need to check that this compiles against `Fail`. A test should push a `Fail` into the state and assert that the error branch runs.